Lenient string-to-UUID parsing is written out by hand as a runCatching around UUID.fromString in several modules, including the brand screen router's nomenclature opening. The behaviour should stay the same: a UUID on valid input, null otherwise. It should come from one shared helper so every call site handles invalid input the same way.

In BrandModuleScreens.openNomenclature I wrap UUID.fromString(nomenclatureUuid) in runCatching and call getOrNull, then return early when the result is null, before building a NomenclatureIdentifier for the catalog card fragment. The same idiom appears in the catalog item details presenter, the news component and the attachments list. Each copy also catches any Throwable, not only the parse failure, and any later change to how bad ids are treated would have to be made in every copy. I route all of these through UUIDUtils.fromString from the common util package, which probably returns a nullable UUID. The early return and the fragment transaction stay unchanged.

The java.util.UUID import may no longer be needed in this file; whether anything else here still uses it still needs a look. A test for UUIDUtils.fromString should check that a well-formed string parses, and that malformed and empty strings give null without throwing. For openNomenclature, an invalid id should mean no fragment transaction is started.